The main screen's tests check that a login builds the bottom tabs from the workbench apps the gateway sends. Nothing checks what the workbench tab's embedded UI actually gets back from the native side. If the list of company apps handed to that UI broke, or if picking an app stopped opening the right native tab, the suite would still pass. I want a test that stands in for the workbench UI. It should check which apps the UI is offered and that choosing one leads to the matching main tab. This is the path users take to reach every other app.

Today the test class signs a session in, opens `MainActivity`, and checks the bottom navigation menu, plus the logout path back to `NewLoginActivity`. The workbench tab is a Flutter screen. It talks to the native side over a method channel named "com.tellalor.flutter", and the engine for it is cached in `FlutterEngineCache` under "MainWorkbench". None of that traffic is exercised. The gap is coverage, not a defect I have found. The calls the Dart side makes, "workbench/getWorkbenchAppUrls" and "workbench/openAppfyWithId", could change shape with no test failing.

I want to act as the Dart UI rather than mock the handler. To do that, I look up the cached engine and send an encoded `MethodCall` from the UI side through its `DartExecutor`. Then I decode the reply envelope with `StandardMethodCodec` and read its "data" entry. That runs the real native handler and the real codec. Calling the handler object directly would skip the channel name and the envelope format. Those are exactly what the Flutter side depends on. A small helper keeps the two calls readable. I assume the reply arrives synchronously under Robolectric. The helper reads the captured answer right away, so if it turns out to be asynchronous the `get("data")` call will fail loudly, not silently.

The engine and channel handler probably exist only once the tabs are built. The menu fills asynchronously after the gateway answers, so I poll. I idle the main looper and sleep 50 ms until the menu is non-empty, for at most 200 rounds, before calling. The list reply is a map with "app_urls", each entry carrying "app_id". I compare only the ids in order, ["customer_flow", "device_center"], so URL details stay free to change. For opening, I pass {"id": "customer_flow"}. I expect the reply "whale://isd/main?tab=customer_flow". I also expect the next started activity to carry the "main_tab" extra equal to `MainTabEnum.DataTab.name()`. That pins down the mapping from an app id to a native tab, which is the part most likely to regress.

Beyond the imports for the Flutter and collection classes, nothing else in this file needs to change. The class comment should mention that the workbench tab lists and opens apps. Alongside this, the profile screens tests get an about-screen case for the version, the registration number and the document links. That case is separate from this one.